The main screen gives no way to reach the material batch form (DrabeTroSucaiActivity). Reporters need to open it there and compose a batch of photos, audio and video. Once sent, the batch should start uploading in the background.

Right now the main activity wires click listeners for main_quick, main_live, main_setting and main_userinfo, and its onClick switch launches the matching activities. Nothing responds to main_sucai, so the batch form can't be opened from here. The fix is one more setOnClickListener(this) in the setup and one more case in the switch that starts DrabeTroSucaiActivity with a plain Intent. I'm following the existing pattern instead of adding a separate listener. The new case needs its own break so it doesn't fall through into main_live. The layout probably already defines main_sucai, but I still need to check, because findView would otherwise return nothing.

The main screen is only half of it. In the form's send path, both the wifi branch and the confirm-dialog branch save the batch to the database and close without uploading. Both need to add the files to ReporterApplication's upload queue and start UploadService. A test should open the form from the main screen, build a batch on wifi and send it. It should then check that the batch is stored, the queue holds the files and the service is started. The queue is static, so the test has to clear it first.